In the current-treasure income/expense detail fragment, the parsed server response in both the first-page load and the load-more handler is held in a local called `temp`. The name says nothing about what the object is, and it reads poorly next to the branches that check its code and return list. The daily income fragment uses the same pattern. I want the local given a meaningful name in both fragments, with behaviour left exactly as it is.

In both response handlers the fragment parses the JSON with Gson into a ResultSM001 named `temp` and then branches on it. On the first page, a non-null result with a non-null return list and the code "ETS-5BP0000" clears mData and refills it. Any other outcome leaves the list alone. On later pages, a success code with a non-null list appends to mData. `temp` is a vague name for what is really the parsed result. I'll rename it `result` and change every reference inside each try block. Each handler declares its own local, so the two renames don't interact. The daily fragment gets the same rename for its ResultS005 local, including its re-login branch, so the two classes stay consistent.

I'm deliberately not touching anything else. The load-more path has a duplicated null check on getReturnlist, and the first-page path re-checks a condition it has already tested. Both are redundant, but cleaning them up would mix a logic edit into a pure rename. They deserve a separate look. I also need to make sure no other use of `temp` inside these blocks is left pointing at a name that no longer exists. The compiler will catch that. Since behaviour is unchanged, no new test is needed. Existing checks that the first page replaces the list, that later pages append, and that non-success codes leave the list unchanged should keep passing.